When a machine's first instance priority level is set, its priority entry is stored without a machine name. The exported parameter-pool ESAdmin.xml then lacks the local machine name on that PrioMch element. The exported configuration should identify the machine each priority setting belongs to.

In DtaHandleAction, when no PrioMch exists yet for machineName, a new PrioMch is created and put into dtaParm's prio map keyed by machineName. Its own MchName field is never set. The map key carries the name, but the object does not. The XML export probably serialises MchName from the object itself, so the exported PrioMch element probably comes out without a usable MchName attribute. The simplest fix is to set the name on the object at the point of creation, right after constructing it. Patching the export to fill the name from the map key would instead leave every other reader of the object with the same gap.

The existing ConsolePlatformTest scenario already sets HttpIn instance levels and then exports the current parameter version. I extend it so that after parmPoolExportXML it reads VERSION/etc/etc_<version digits>/ESAdmin.xml from the work directory as UTF-8 and asserts that the file contains a PrioMch element whose MchName equals the local machine name. I still need to confirm that the export path is built from the version with its non-digits stripped.